The image viewer fragment no longer builds. The base fragment's hooks have been renamed, and so have the `ProductInfo` fields and the `PositionView` listener setter that this screen relies on. Other fragments are already being moved to the new names. This one still overrides and calls the old ones, and still reads the old `ProductInfo` fields.

This screen shows a photo's title and time, downloads the photo, and shows where it was taken on a map. It needs to follow the new names so that all of this keeps working exactly as before.

Right now the fragment overrides four things from the base class: `isFullScreen`, `handleModelEvent`, `handleErrorModelEvent` and `onEvent`. It also passes the model events on to `super` under those names. `OrderFragment` is being moved to `onItemClick`, `onDataEvent` and `onErrorEvent` with the same signatures, so the base class probably exposes only the new names. Every `@Override` here then fails to compile, and the `super` calls point at nothing. `isFullScreen` probably became `isFooterEnabled` in the same sweep. I'll follow that, and keep returning true, so what the base class does with the flag is unchanged from this fragment's side.

The data side is the second cause. The fragment reads `imagePath`, `takenTime`, `customerName`, `latitude` and `longitude` off `ProductInfo`. These now map to `name`, `type`, `remark`, `price` and `amount`. From the names alone it is unclear why a photo path is called `name` or why coordinates are called `price` and `amount`, so I won't read meaning into them. I'll just swap each old field for the field it maps to and keep every expression around it intact. That covers:
- `getImagePaths`, which collects the paths;
- the time formatted by `DateUtils.formatDateTime` in the title;
- the branch that puts the customer into the title when the staff fields don't apply;
- the download checks;
- the map dialog's coordinates and `moveMarkerTo`.

`PositionView.setMapListener(this)` becomes `setCallback(this)`, with the fragment still passed as the listener.

I considered adding thin shims to the base class that forward the old names to the new ones. That would let this fragment stay as it is. But other fragments are being converted directly, and shims would leave two names for each hook, plus a chance of overriding the wrong one. Renaming in place keeps `@Override` honest: the compiler will flag any hook I miss.

The conditions must stay exactly as they are:
- The map still opens only when both values are strictly greater than zero. The comment about zero or negative coordinates counting as "no position" still describes that, so I leave it.
- The dialog is still built once and reused. The marker moves only when `mapInitialized` is true.
- In the download path, a value containing `AppPaths.ROOT_PATH` still means "not uploaded yet".
- Next, an existing `StringUtils.toFileName(...) + ".jpg"` in `downloadDir` is reported as already downloaded.
- Only after those checks does the network check run, and then `DownloadTask` is handed the same value.

The fallthrough in `onItemClick` still delegates unknown actions to `super.onItemClick`. The empty switches in the event handlers stay as pass-throughs.

Other subclasses of the base fragment and other users of `ProductInfo` and `PositionView` need the same treatment. Those are outside this file, and I still need to search for remaining references to the old names. Anything that builds `ProductInfo` for this screen must fill the renamed fields, or the title, time and map will silently come out empty or zero.

A test should pin down the following:
- The title uses `remark` when the staff-code branch isn't taken, and the time comes from `type`.
- `getImagePaths` returns the `name` values in order.
- The "not uploaded", "already downloaded", "no network" and "start download" cases are chosen by the same rules as before.
- The map dialog appears only when both coordinate fields are positive.
- Model and error events, and unknown menu actions, reach the base class through the new hook names.